In TVDiscoveryFragment, selectCurrentModel and isValidIpAddress hold results in throwaway local variables, and the file imports Matcher only for that. This is small clutter in a class that is already busy. Tidy these helpers so they read more directly, with no change in behaviour.

Right now selectCurrentModel gets the current device from remoteService. If it is non-null, it stores TvDevice.modelFromName(device.getName()) in a DeviceType local and then passes that local to selectModel. isValidIpAddress builds a Matcher from Patterns.IP_ADDRESS, keeps it in a local, and returns matches(). Neither local is used again, and java.util.regex.Matcher is imported only for the second one. So I inline both expressions and drop the Matcher import.

Inlining keeps the evaluation order the same: the model is still computed only after the null check on device, and the matcher is still created fresh on every call. I'm keeping the DeviceType import, because the type probably still appears elsewhere in the file, such as selectModel's signature. I also want to confirm nothing else in the file still uses Matcher. Since behaviour shouldn't change, any test only needs to show that isValidIpAddress gives the same result as before and that selectCurrentModel still does nothing when there is no current device.